Fragments register event-bus listeners and never release them. When a view is rebuilt, duplicate handlers pile up, and a destroyed screen or its pages keep reacting to bus events, for example by reloading data. Listeners should live only as long as the fragment's view.

In TravelCategoryDetailFragment, the setup code registers two TravelFilterResultListener instances with EventBus.INSTANCE.register: one for SortOptionHolder and one for FilterDataHolder. It keeps nothing that is returned, so nothing ever unregisters them. Each time the view is created again, another pair is added. Each listener holds the fragment, so a dead fragment can still handle sort or filter results after its view is gone. TopUpPlanFragment, HomeFragment, CouponListFragment, TravelProductCategoryFragment and BaseFragment's own AppEvent subscription all follow the same pattern.

Tracking a separate field in every fragment would be repetitive. Instead I give BaseFragment one busSubscriptions CompositeDisposable and clear it in onDestroyView. Each fragment then adds whatever register or subscribe returns, which is probably a Disposable, though I should confirm that. I use clear rather than dispose so the fragment can subscribe again when it recreates its view. A test should destroy the main activity, then post a LanguageChangeEvent and IntValueHolder2 menu events. It should assert that no activity starts and no network requests go out.